Defeated enemies on ordinary levels keep acting: a knocked-out enemy can still turn, walk or otherwise be processed as if alive, and its open-heading data keeps getting refreshed. On levels that script their own clear once every enemy is down, the last enemy can count as finished before its blinking and drop have run, and its drop and experience may be lost. A defeated enemy should stay inert, and the last kill should always pay out.

In updateEntities the loop over activeEnemies only special-cases a defeated enemy (health in column 4 at or below zero) when isSpecialLevel() is true, where it waits for the death countdown in column 10 and a post clear of isNearScreenEdge before reviving. On any other level a defeated row falls through into the live-enemy path, so it can attack, keep its heading or turn like a live one. I'll make the health check the outer condition, so a defeated enemy does nothing at all, and move isSpecialLevel() inside next to the countdown test so revival still happens only on bonus levels. Adding another branch for normal levels would duplicate the same skip, so folding it into one guard is simpler. The doc comment needs to say this.

The second problem is in allEntitiesIdle. It treats a row as done when health and countdown are both at or below zero, so a countdown of exactly zero already counts as idle. A level whose clear is scripted off this check can probably fire while the last enemy's drop and experience are still pending. The finished marker for the rows appears to be a countdown of -1, so I'll require the countdown to be below zero. Tests should pin down that a dead enemy's row and its dirFree entries stay unchanged for a while after the drop, and that on level 16, with the other enemies already at -1, striking the last one with countdown 2 still yields experience.